The dispatch test that pans the map is flaky. After the pan, it checks that the address field shows the "Getting Location ... " placeholder and that Save is disabled. But the address lookup can already have answered by then, so the check fails. The test should reliably see the placeholder state before the real address arrives.

Right now, after `performPan` the test calls `idle()` on the main looper's shadow. That drains every pending task, including the camera-change handling that sets the placeholder. If the geocoder lookup has already posted its result to the main looper, `idle()` runs that too. The address then jumps straight to "Raffles Place, Singapore" and the next assertion on "Getting Location ... " fails. So whether the test passes depends on timing.

I'll step the looper one task at a time with `runOneTask()` and stop as soon as the address text equals the placeholder. That runs the posted camera change but leaves the lookup's answer queued behind it. I cap the loop at 100 iterations so a missing placeholder can't hang the test; the following `assertEquals` then gives a clear failure. The Save-disabled check and the later `waitFor` stay as they are, so the test still pins both the intermediate placeholder state and the final resolved address with Save enabled.